The player code sets and compares playback status using raw integers such as -2, 0, 1 and 2, so a reader has to work out from the comments what each number means. The Android item player should express these states by name, consistent with the other players and controllers, so the code reads clearly and a mistyped status value is less likely.

In AndroidItemPlayer, pause() sets status -2 and returns false. When the current item is to be skipped, play runs itemNotPlayable, calls pause() and then sets status 0. The meaning of those values is only conveyed by comments. The related classes use the same numbers. NoItemPlayer, for instance, is built with -2, drops back to it, and reports 0 from play. So the right move is to refer to the shared named status constants on ItemPlayer rather than define local ones here. In that scheme -2 is STATUS_IDLE and 0 is STATUS_BROKEN. This needs an import of com.gallavio.client.controller.ItemPlayer, even though the class extends FilterableItemPlayer.

The values must stay the same. STATUS_IDLE and STATUS_BROKEN probably keep the old integers, which still needs a check, because the controller compares getStatus() against STATUS_PLAYING. The skip comment should name STATUS_BROKEN so it matches the code. The order of calls does not change: pause() briefly sets idle and then broken overrides it. A test should check that pause() leaves the status at idle and returns false. It should also check that a skipped item ends up broken after itemNotPlayable runs.